The multi-type adapter that lists apps, fake icons, private files and music still depends on its own set of helpers with unclear names: a custom selection collection, a separate file-size formatter, an audio-cover model, and a Glide entry point reached through unclear method names. The other list adapters now use the project's shared thumbnail model, the standard Glide calls and the common view and file utilities. This adapter should use those same shared pieces, so that it builds alongside them and so that selection, size text and music covers work the same way on every screen.

Today, in modes 2 and 3 `MultiTypeAdapter` sets `selection` to a fresh `ItemArray(0)`. The file and music branches cast `selection` back to `ItemArray` to decide whether the select icon is marked and whether the overlay is visible (0 or 8). Sizes come from `FileSizeUtils.formatSize(file.length())`. Music thumbnails load through `new AudioCover(absolutePath)`. Every Glide use begins with `Glide.b(getContext()).c(getContext())`, and the fake-icon branch loads with `with.j(...)`. Imports come from packages like `aa`, `ac`, `b3`, `gb` and `q`, whose roles are unclear.

The need is consistency. `FileAdapter` and `ImportSelectionAdapter` are moving to `app.thumbnail.ThumbnailModel`, `views.ViewFinder` and plain `Glide.with(context)` with `load`, `placeholder`, `override`, `centerCrop` and `into`. If this adapter keeps its own cover model and its own Glide entry point, the app ends up with two routes for loading covers and two selection types. Both would need maintaining, and they could drift apart.

I'll swap each dependency for its shared counterpart and not add adapters or aliases over the old names, since an alias would keep two routes alive. For selection, `androidx.collection.ArraySet` has a capacity constructor that fits the `(0)` call and a `contains` method that fits the membership checks, so the bind logic stays as it is. For sizes I'll call `FileUtils.INSTANCE.formatFileSize`, a Kotlin object method. For music covers I'll build `new ThumbnailModel(absolutePath, 3)`. `ImportSelectionAdapter` passes the same type value 3 for its folder covers, so 3 is probably the audio-cover kind. I want to confirm that before relying on it. The Glide calls become `Glide.with(getContext())` and `load(...)`. The comment says icon loads follow the adapter context's lifecycle, and `with(context)` should keep that. `RowBinding` moves to `app.databinding`.

There are edge cases. Every cast of `selection` has to agree with what the constructor stores. Modes 2 and 3 get `ArraySet`, while mode 0 appears to keep a PackageManager in that same field, going by the comment in the app branch. So only the file and music casts change type, and the app branch must stay as it is. Code outside this file that fills or clears `selection`, probably `FileClickListener` at least, still needs a look, because any cast there to the old type would fail at runtime. `formatFileSize` may not produce the same text as `formatSize`, for example in rounding or unit labels, so I'll compare the two. The music thumbnail is still made visible on every bind whether or not a cover exists, and I'm not changing that.

Other work follows from this. The project's Glide setup has to register a loader for `ThumbnailModel`, or the music cover request will fail. The old helper classes may have no users once every adapter is moved, and I'll check for that before deciding anything about them. The preview button's listener and the `FileClickListener` tags 1 and 2 don't change.

A test should pin these down. In mode 2 and in mode 3, a file added to `selection` must bind with the select icon marked and the overlay visible, and an unselected file must bind with the overlay gone. The size text must equal what `FileUtils.INSTANCE.formatFileSize` returns for the file's length. The music branch must ask Glide for a `ThumbnailModel` with the file's absolute path and type 3. The fake-icon branch must load the model's icon into the binding's icon view.